The node interface in qnext.external.services.common.data.node is named TreeNode2. The name says nothing about what the type is, and the "2" suffix reads like a leftover version marker. It should have a descriptive name that marks it as the data-tree node type. Every caller, including PlaylistManager, NotificationManager, NodeSet, NodePacket and JukeboxSession, should refer to it by that name, and behavior should not change.

PlaylistManager uses TreeNode2 in three places: iterating a container's children, reading each child's PropertyBag, and looking up a single matching child. In each it holds the result of nodeTree.duidToNode(duid) in a TreeNode2 local, then casts it to PropertyHolder. The rename to DataTreeNode is probably being done across the package, and NodeSet.duidToNode is among the signatures that change. Once the old type name is gone, this file stops compiling until its import and local declarations use DataTreeNode. The file is only a consumer, so I keep the edit mechanical. The null checks, the PropertyHolder casts and the early return on the first resolving match all stay as they are.

The same change has to land in every file that mentions the old name. That covers imports, locals, method signatures such as onSubscriptions, inform, addNode and createNodeAs, instanceof checks, array allocations in NodePacket, and @see Javadoc references. I should grep for any remaining TreeNode2 text, including comments and strings, to catch files I haven't touched yet. No new runtime behavior needs testing. A full build plus the existing playlist and notification tests should be enough to confirm the rename is complete and behavior-neutral.